On the profile screen from the mine tab, the WeChat ID row cannot reliably be filled in when it is still empty. Tapping at the end of the row, where the arrow sits, should open the editor in WeChat mode rather than nickname mode. Once a WeChat ID is saved, it should appear again when the profile is reopened. The profession chosen at registration should show by its readable title, such as 医生, and should survive later profile edits. Users need to finish their contact details without their profession being lost.

The existing profile test only covers renaming through the nickname editor and taking an avatar with the picker. It then reloads the detail screen and checks the nickname and the uploaded image. Nothing exercises the WeChat row or the profession field. That is why an empty WeChat row that does not respond, a WeChat ID that is not read back, or a profession that gets dropped or shown as a raw value after saving could all go unnoticed.

The user-facing failure is in how the empty row is reached. People tap near the right edge, where the chevron sits, not in the middle. The fix in the activity probably concerns how that row picks up the tap and which editor mode it requests. It may also involve how the saved profile is loaded back into `wexin_tv` and `zhiye_name`. I still need to check the activity and the profile save path to be sure where the profession gets lost.

For the test I'd rather dispatch a real DOWN/UP pair than call `performClick`. `performClick` skips any position-dependent handling and would pass even if a real tap at the edge does nothing. I place the touch one pixel inside the right padding, at the vertical centre of `weixin_name_ll`. That matches where a finger lands on the arrow while staying inside the view's bounds.

Mode selection needs care, because the nickname and WeChat editors are the same `EditNickNameActivity`, told apart by the `isnick` extra. I assert that extra with a default of true. That way, a missing extra fails the check just as an explicit true would, and only a deliberate false passes. After typing `wx_0601` and saving, I feed the result back to the detail activity. Then I idle the looper before the avatar step, so the WeChat update is handled before the picker runs.

After the reload, the test should confirm two things: `wexin_tv` reads `wx_0601`, and `zhiye_name` still reads 医生. It should also check that 医生 shows before the WeChat and avatar edits, so the title is rendered from the start. Checking the profession after both the WeChat save and the avatar upload matters most. It catches a partial profile update that overwrites fields it was not given. The class comment also needs updating to describe the wider scope, and `assertFalse` plus the `SystemClock`, `MotionEvent` and `View` imports come in with it.